When a newly created edge can't be added to the subgraph model in the swim-lane pool proxy, the failure is silently swallowed. The edge quietly goes missing and processing carries on. The failure should abort the operation, the same way node failures already do, so callers learn the geometry couldn't be built.

Right now, inside the edge-creation branch, I call subgraphmodel.addEdge(newedge) and then visualSubgraph.addVisualEdgeInternal. Both IllegalEdgeException and IllegalNodeException are caught with empty blocks. The comment even says the edge stays out of the subgraph and processing continues with the next item. That leaves a partially built subgraph with edges missing and gives the caller no signal. It also doesn't match node handling, which aborts the whole method. Probably that is done by throwing GeometryNotSupportedException, though I should confirm this method declares or propagates it.

I'll keep the two catches and have each one throw GeometryNotSupportedException with the message "error while adding a created edge". I won't just drop the catch blocks and let the raw exceptions escape, because callers expect the geometry-level exception. I also need to check that an abort at this point doesn't leave earlier edges or nodes half-registered, and whether callers need rollback. A test should build a case where addEdge rejects the edge and assert that GeometryNotSupportedException comes out.